When a patient attaches a medical file that is over 5 MB, the add-file screen accepts it anyway if the file picker ignores the size limit it was asked to apply. The app should refuse such a file with a clear message. The upload limit should hold whichever picker is used.

Today AddFileActivity, on the REQUEST_CODE_FILES result, takes data.getData() straight into showPreview. The 5 MB cap depends only on the picker honouring EXTRA_SIZE_LIMIT, and many pickers don't. I'll open an AssetFileDescriptor on the URI and check its length against 5242880 bytes. If the file is larger, I'll clear the preview and show a single-button dialog that says "Please select a file of up to 5 MB." If the descriptor is null or opening it throws, I'll log the error and fall through to the old path, so a file whose size can't be read still goes through rather than being blocked.

In RepositoryTest, the existing big-file case writes exactly one byte over 5 MB. It should now assert this dialog text before dismissing it, and then check that saving reports no file selected. The date-picker check there reads the field right after the click, so I'll change it to wait until the text matches. The update is probably posted asynchronously.